Token polling during login can get stuck. While a user-token request is in progress, a flag marks it as outstanding. Today that flag is cleared only when the answer is error -5004. A successful token, any other error, or a thrown exception leaves it set to true. Once a token request has been answered or has failed, it should no longer count as outstanding, so a later login attempt is not blocked or skipped.

In getUserToken, isGetUserToken is set to true before TrusfortSDK.getInstance().getUserToken is called. Right now only the -5004 branch of error() resets it. That is the "keep polling" case. Every other path cancels timerGetUserToken and leaves the flag true: result(), the 9001 branch and the other error branches, and the catch block. The existing comments justify this by saying that once the timer is cancelled the flag no longer matters. That holds only if nothing reads isGetUserToken afterwards. A new login attempt on the same manager would probably still see it as true. I still need to check where the flag is read and how the timer gets restarted to confirm that.

I could keep adding resets branch by branch. Instead I want the flag to mean one thing: a request is in flight. So I clear it as the first statement in both result() and error(), and also in the catch block before the timer is cancelled. Then no branch can forget it, and the -5004 case simply falls through with the flag already false. The comments need to say this. A test should check that isGetUserToken is false after a success, after a -5004 error, after a 9001 error, after an unrelated error code, and after an exception. It should also check that polling continues only for -5004.